The period-closing screen has two problems. First, when a saved closing is opened, the registration date always shows today's date instead of the date stored on the record, so users cannot see when the closing was actually registered. Saving it back probably overwrites the real date too. Second, every run that updates the managerial entries of the closing's titles adds "Titulo: <id> - " in front of each entry's history again. Repeated runs pile up copies of the prefix. The stored registration date should be shown, and each history should carry the prefix only once.

In currentObjectToScreen, the screen sets txtDataCadastro to new Date() on every load. The identifier, flag, update stamp, INSS calculation and titles all come from the vo, so the registration date and the company are the two fields that ignore the record. The fix is to read vo.getDataCadastro() instead. The company field keeps showing the logged company, and I leave that alone. The javadoc needs rewording so it no longer says the date always shows today. One thing to check is whether a new, unsaved record gets its registration date set somewhere else. If its getDataCadastro() is null, the date component receives null, and I still need to look at how setCurrentDate handles that.

In updateLancamentoGerenciais, each entry's historico has "Titulo: " + identifier + " - " put in front unconditionally, followed by a service call per entry. Running it twice doubles the prefix. I'll build the prefix once per entry. If the history already starts with exactly that string, I skip the entry with continue, so there is no change and no service call. Otherwise I prepend as before. I'm matching the exact prefix for that title rather than any "Titulo:" text, so a history mentioning a different title still gets its own. A null history still becomes the prefix followed by "null", the same as before. The startsWith check needs a null guard so it doesn't throw. The javadoc should mention the skip.

Tests should cover three cases. Loading a vo with a past registration date should display that date. Running the update twice on a title should leave a single "Titulo: 42 - Folha" and make no service call for already-prefixed entries. An entry that carries a different title's prefix should still get prefixed.